The lessons screen reads its class id and class name from whichever navigation entry is on top at each recomposition. When another screen is pushed or popped over it, it can briefly show a blank title or act on class 0. It should keep using its own route arguments throughout.

Today LessonsScreen reads navController.currentBackStackEntry on every composition and pulls classId and className from its arguments. That entry is whatever sits on top of the stack, not the entry this screen belongs to. Once a lesson is opened, the next route becomes current while this screen is still composed, for example during the exit transition. From then on the arguments have no "classId" or "className", so the code falls back to 0L and "". The title goes blank, and anything built from classId, including the factory passed to viewModel, sees the wrong value. The view model itself is probably kept by its store owner, but the other values are not.

I am wrapping the lookup in remember so the screen captures the entry it first composed under and keeps it. Passing the NavBackStackEntry in from the NavHost would be cleaner, but it changes every call site. The sibling screens are getting the same treatment, which keeps them consistent. A remember with no keys is acceptable here because each destination composes per entry. It still needs an import of remember. A test should navigate from lessons to a lesson and back, and check that during and after the transition the title and classId stay those of the original class.